Two problems in the application class. The token saved from earlier responses is never sent back, so the server does not recognize the session on later requests. The application also holds strong references to every activity it is given, which keeps finished activities alive and leaks memory. Requests should carry the stored token, and the tracked activities should be released once they are destroyed. Closing them on terminate should still work.

Right now the OkHttp interceptor passes `chain.request()` on unchanged. It then reads the `X-Auth-Token` response header and saves it through `saveToken`, which writes to the default SharedPreferences. `getToken()` reads that value back with an empty-string default, but nothing ever attaches it to an outgoing request. The token is persisted and never used. My fix is to rebuild the request in the same interceptor with `newBuilder().header("X-Auth-Token", getToken())` before proceeding. Using `header` rather than `addHeader` replaces any existing value instead of duplicating it. One edge case is the first request, when no token is stored yet: it will carry an empty header value. I should check that the server accepts that. A test should confirm that a token received in one response is sent on the next request.

For the activity list, `addActivity` stores hard references in a long-lived `List<Activity>`, so destroyed activities cannot be collected. I could add a remove hook, but that depends on every activity calling it reliably. Wrapping each entry in a `WeakReference` needs no cooperation from callers. `onTerminate` then has to call `get()` and skip cleared references before calling `finish()`. Stale wrappers still pile up in the list, which is a minor cost.